The OSCAR connection can log in and sign on, but little else. The client layer needs the instant-message, buddy, stored-list and location services from it, plus the ICQ info service for ICQ numbers. It also needs the connection's buddy info, icon, chat, own-info and away helpers. Some families are served by another server after a redirect, and there is no way to reach them today. Replies to screen-name format changes also go undecoded. The connection should expose all of this so the client can run a full session over one object.

Today the connection authenticates, opens the BOS link from the auth server's answer, and handles the family list and rate classes during sign-on. The only command it decodes on its own is the own-info reply, 01/0f. It does keep a table of services by family and hands them the packets nobody asked for. But nothing fills that table: addService is protected, and the constructor adds nothing. The client layer has no way to reach IM, buddy, SSI or location handling, or the various helper managers, through the session.

In the main constructor I register the location, buddy, IM and SSI services. When screenName.getIcqUin() is at least zero, I also register the ICQ info service and the meta command factory. Typed getters look those services up by family: 0x04, 0x03, 0x13 and 0x15. The managers become final fields with plain accessors. A few accessors return the same object under a second name, such as the contact store returning the SSI service and the status tracker returning the own-info service. They exist because the callers think in those terms. I make addService public so that callers can attach a service themselves.

Families that live elsewhere need a second connection. The server tells the client where to go with a redirect, and signing on there is the same exchange as at BOS: a hello with the cookie in TLV 6. So I don't write a separate connection class. Instead I add a private constructor that takes the parent, host, port and cookie. runSession then skips authentication when a parent is set. The BOS sign-on moves into a shared signOn(host, port, cookie), and the normal path calls it with the auth response. requestService sends 01/04 with the family as two bytes. On 01/05 it parses the TLVs, takes the address from TLV 5 and the cookie from TLV 6, and builds the child connection. It lets the handler create the service, adds that service to the child, and reports back through a state listener. Any other subtype is a failure, and so is an IOException while sending.

There are edge cases in the address. When it has no colon, I fall back to the configured connection port, the same fallback BOS uses when the auth server gives no port. I split on the last colon. The child reports ready on ONLINE, and reports failure on FAILED or DISCONNECTED. Both constructors need the same generic factory, so that moves into a helper. The helper now also claims 07/05 and picks the command by family, so the account-admin reply becomes a ScreenNameFormatReply.

Other names in the file have to follow the protocol classes as they now stand. The login uses the plain screen-name string from getName instead of the formatted one. Strings become TLVs through Tlv.fromString, and replies are parsed with TlvParser.parse. Packet payloads come from getBody, and commands are written through writeData. I still need to check every other use of the old names across the project, including in the client adapter that is being rewritten alongside.

A test should pin down several behaviours. An ICQ login gets the family 0x15 service and an AIM login does not. 01/0f still decodes as SelfInfoResponse, and 07/05 decodes as the new reply. For requestService: check the 01/04 body bytes, the parsing of "host:port" and of a bare host, the failure path on a non-05 reply, and that the child signs on with the redirect cookie and never contacts the auth server.